The consent UI module still reads like a straight port from Java. It uses getter-style helpers where Kotlin properties fit, its names are vague or misleading (a theme id that sounds like the framework's own, a "dark theme" flag that really means a dark backdrop, an "is new activity" flag that really means first start in this process), and it hard-codes log prefixes inline. We want idiomatic, clearer naming across the consent screens, starting with the consent activity. Runtime behaviour and log output must not change, so the cleanup stays safe for library users.

ConsentActivity gets its ActivityManager through the getActivityManager() extension function and passes it into ConsentFragmentFactory. It applies the theme from a private themeResId getter before super.onCreate. It tells the view model whether this is a fresh start by comparing the saved pid with Process.myPid(), passed as isNewActivity. It calls showFullscreenWithSystemUi(darkTheme = ...) with the eb_consent_darkTheme attribute. When the flow ends it logs "[ConsentActivity] Consent flow finished" with the prefix typed into the string. All of this works; the problem is readability and consistency with the rest of the module, which is being moved to Kotlin properties at the same time (view-state flags, LinksMovementMethod.instance, dropdownView and chevron on the view holders).

The extensions library is probably turning getActivityManager() into an activityManager property, so this call site has to follow. The pid comparison is right, but the comment above it explains the flag as "first start" after process death or a fresh launch, not as a new Activity instance. A rotation also creates a new instance, so isNewActivity is actively misleading. Renaming the argument to isFirstStart fits what the comment describes. The view model's onStart parameter has to be renamed as well, and I still need to check that. The same goes for the helper's darkTheme parameter, which I'm renaming to darkBackground. The value only picks system bar contrast over the splash background, and it does not switch the app theme.

I'm renaming themeResId to consentThemeResId. In an Activity subclass a bare themeResId probably reads too easily as the framework's own theme accessor. The longer name makes clear that it resolves eb_consent_theme with the library style as fallback. bgDrawableResId already names its specific purpose and stays as it is.

For logging, I want a file-level private constant for the prefix rather than a literal in the message, matching how LinkAction keeps its prefix in a constant. The LinkAction one is currently an internal top-level TAG in the navigation package. Two top-level TAG names inside one module invite confusion, and they could clash if a file ever sits in that package. So that one becomes LINK_ACTION_TAG and the activity's stays private. The constant's value is exactly the old literal prefix, so the emitted message is byte-for-byte the same. Other screens get the same treatment: BrowserViewModelFactory's title becomes screenTitle, onGoBackCompleted takes successful, the BaseConsentFragment argument becomes contentLayoutId, and PurposeGroupListAdapter becomes internal because nothing outside the module should need it. Removing the named text argument from the dialog builders goes with the builder's signature, which still needs a look.

There are no new edge cases, because the logic stays as it is. A rotation in the same process must still give isFirstStart false. A process-death restore with a stale pid, or a fresh launch with a null bundle, must give true. Tests should pin that mapping, plus the exact log text at Level.FINE and the theme being applied before inflation. Beyond that, a full compile of the module and its consumers is the main check that every renamed named argument and property was followed through.